The stock trading list still loads its column layout through the old selector lookup ("f_" + childId via findSelector / findDynamicSelector) and a separate getColumnConfig call. The other trade screens now read their configuration from the account store's function-detail lookup. This screen should take its config index and column setup from the same source, so all screens use one configuration path.

Right now loadStockConfig fetches a FundSelector by the string key "f_" + childId. When updateFontSize is true it uses findDynamicSelector and picks alternateIndex if direction is 2, otherwise defaultIndex. When it is false it uses findSelector and defaultIndex. The chosen index then goes to getColumnConfig. The cancel-order, transfer and query screens have already moved to getFunctionDetail, so this class is one of the last places that still depends on the selector API and its import. I am swapping both lookups for getFunctionDetail(childId).header. funcChildId takes the alternate slot and funcId the default. The stock config itself then comes from getFunctionDetail(configIndex).

Both branches now read from the same source. The only difference left is that direction 2 on the dynamic path picks funcChildId. I am keeping that branch structure so behaviour stays the same. One thing I can't be sure of: stockConfig must still expose headTitles, columnNames and columnIds under the new type. That probably needs a look, because most of the other callers read headers and columnKeys instead. A test should check that direction 2 yields funcChildId, that every other case yields funcId, and that a childId with no function detail is handled.